In InsuredEscrowParamBean, a failed insert of an insured escrow parameter row is only printed to standard output and then dropped, so callers think the row was saved when it was not. Callers need to receive the failure. Separately, some prepared statements the bean opens are never closed during cleanup, which leaks database resources.

Right now the create method runs createStmt.executeUpdate() inside a try that catches every Exception, prints it, and carries on. Any caller wrapping this in a transaction has no way to see that the insert failed, so it may commit partial work. I'll narrow the catch to SQLException, keep the print for the log trail, and rethrow it. Dropping the try entirely would also propagate the error, but keeping the print preserves the existing logging behaviour. The method already declares a checked exception, probably SQLException or Exception, so the rethrow should compile without signature changes; I still need to confirm callers handle it rather than newly crashing. The comment above the call also needs updating.

In the close routine, findRowTrackStmt is released behind its prep flag, but selMaxMonthCountStmt, getByBEStmt and getByBEStmt1 are not. I'll add the same flag-check-reset-close pattern for each. A test should pin down that a constraint violation on insert reaches the caller as an SQLException, and that close releases the three statements only when they were prepared.